The field-name lookups on the config manager have unclear names. keyMap/getKey, keyNameMap and getMappedKey give no hint which way each one maps. The trade decoders should read as a clear name-to-code lookup, matching the renamed config manager API, so the code stays readable and compiles.

In HS_TradeDecode, each of the three record-decoding loops lowercases the entry key and checks whether app.configManager.keyMap contains it. If it does, the loop fetches the numeric field code through getKey. If not, it falls back to an empty string. The names keyMap and getKey don't say which way they map. The sibling decoder uses getMappedKey for the same job, and TradeNet reads keyNameMap for the reverse direction. Because the config manager's maps are being renamed to nameToCode and codeToName, with getFieldCode as the accessor, every caller has to move along with them or it stops compiling.

This is a pure rename, so I keep the logic exactly as it is. The containsKey guard stays, and so does the empty-string fallback for unknown names. I switch only the map and accessor names in all three loops. GMSSL_HSTradeDecode and TradeNet need the same update. The config manager itself probably needs a look to confirm getFieldCode returns the same values getKey did. A test should check that a known field name still decodes to its code and an unknown one still yields an empty key.